The performance details launcher no longer compiles against the reworked scenario model. It still imports the font type provider from the old feature.font package, and it hands the scenario content a quantity through a setter that no longer fits the model. It needs to build again, and the embedded scenario has to keep getting the source's signed quantity.

Right now the launcher imports FontTypeProvider from feature.font. Before embedding, it copies the source connector's contract onto the PerformanceScenarioContent, then passes its signed quantity through setQuantity, marks the content embedded, initializes it and attaches it to the scenario config. The scenario content now implements veldaren.plaf.FontTypeProvider, and the scenario tab pushes quantities into the model with setPointCount. So I point the import at veldaren.plaf and switch the call to setPointCount. The value passed in stays the same: connector.getSignedQuantity(), sign included, so short positions must not lose their sign.

I am not wrapping the old names in adapters. The other files have already moved to the new names, and a second path would only drift. I still need to check that the content class actually has setPointCount and what type it takes. The surrounding comment about always using the source's own contract stays accurate. A test should build an embedded scenario from a connector with a negative signed quantity and confirm that the content ends up with that same count and with the connector's contract.